The binding class for layout_dialog_red_packet_confirm_sent looks up its nineteen child views through a helper imported as o3.a_2. It reads ids from R.ViewIds. Both names are unclear, and neither matches the standard view binding API or the usual R.id resource class. Other binding classes in the project are being brought onto the same standard names. This one should follow, so that every binding resolves views the same way and reads plainly. Behaviour must not change: the views are looked up in the same order, and the first missing one is still the one reported.

Right now the bind method walks the nineteen ids inside a labelled block named missingId. Before each lookup it assigns id from R.ViewIds, then calls a_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block if the result is null. After a break, id still holds the id that failed, so the error can name that view. The cast to UnspecifiedFragmentLayout for layoutExpandMore is part of the contract. If another class is used under that id, it throws ClassCastException.

The problem is naming and consistency, not logic. a_2.a says nothing about what it does, and R.ViewIds is not the conventional resource id class. The sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById and R.id. That includes the send-token amount bindings and the red packet fragment binding, which uses the same a_2 helper and the same R.ViewIds. If this file stays on the old names, the project keeps two spellings for one operation. Whichever of o3.a_2 and R.ViewIds is meant to go may also be gone for good, and then this file stops compiling.

I swap the import for androidx.viewbinding.ViewBindings and switch every id reference from R.ViewIds to R.id. Each a_2.a call becomes ViewBindings.findChildViewById with the same two arguments. I keep the explicit casts even though findChildViewById is generic. LayoutSendTokenAmountTransferBinding has no casts, but FragmentRedPacketBinding keeps them, and keeping them here changes as little as possible. It also keeps the layoutExpandMore comment about ClassCastException accurate. I considered restructuring the block into nested ifs, as LayoutSendTokenAmountBinding does, and rejected it. The labelled-break shape and its comments about lookup order are what this file documents, and they should stay true.

Edge cases are about order. The sequence runs confirm_tips, ivChain, ivExpandMore, and on to tvWalletAddress. It must stay exactly as it is, because it decides which id is reported when several views are missing. Every id must map one-to-one from its R.ViewIds name to the same name under R.id. I check confirm_tips in particular, because its snake_case name differs from the camelCase of the rest. I also need to confirm that findChildViewById returns null for a missing view, as the old helper did, and does not throw. Otherwise the break logic no longer applies. The part of the method after the block is not touched. It builds the binding and formats the missing-id message, and that message probably uses getResources().getResourceName(id), so it keeps naming the failing view.

Beyond this file, the other bindings on the old helper are changing alongside it. I still need to look for any remaining imports of o3.a_2 or references to R.ViewIds across the project. Only after that can either be deleted. The build also needs the viewbinding artifact on the classpath, which it probably already has, since the ViewBinding interface is implemented here.

A test should inflate the real layout and check that bind returns a binding with all nineteen fields non-null. Each field should have its declared type, including UnspecifiedFragmentLayout and the CircleImageView fields. A second test should bind a root that lacks, for example, ivChain and ivFeeSymbol, and assert that the reported id is ivChain, the earlier of the two. That pins the lookup order and shows the failing id still survives the break.